The lyrics view has two defects. If the list has no height on the first layout pass, the centering spacers at the top and bottom are never added, so lyrics can't scroll to the middle. And loading a lyrics file leaves the file reader open. Both should be fixed so centering works reliably and no file handles leak.

In the global layout listener on listView, the listener removes itself first and only then checks whether listView.getHeight() is 0. If the first layout happens before the list has been measured, it returns early and never runs again. The header and footer TextViews, each sized to half the list height, never get added. I'll move the removal after the zero-height check. The listener then stays registered through empty passes and detaches only on the pass where it actually builds the spacers. That keeps it one-shot in practice and avoids adding spacers twice. A test should lay out the view at zero height first, then at a real height. It should confirm that exactly one header and one footer exist, each half the list height.

For loading, the BufferedReader over a FileInputStream is never closed, even when parsing succeeds. I'll wrap the LrcParser.getLrcRows call and setLrc in try/finally and close the reader in the finally block. The outer catch still swallows errors. try-with-resources would also work, but it depends on the project's language level, so plain finally is the conservative choice.